The FOV lookup maps in the base proposal adapter all store their values as plain TreeNode, even though each map only ever holds one kind of model: exposure and target FOVs, FOV groups, or the whole-proposal model. Nothing stops the wrong kind of node from being stored, and every lookup relies on unchecked typing. I want each map typed by the model it really holds, and the HST and JWST adapters should keep working against those maps. In HST, looking up a target FOV whose key is not a FixedTarget should fall through quietly instead of failing.

Today fFovMap, fFovGroupMap, fTargetMap and fProposalMap are all OneToOneMap<TinaDocumentElement, TreeNode>. The HST adapter assigns the result of getKeyForValue straight to AladinExposureCopy or FixedTarget, so it trusts whatever element sits in the map. I am splitting the declarations so fFovMap and fTargetMap hold FovModel, fFovGroupMap holds FovGroupModel and fProposalMap holds AllFovModel. resetContextFlags then has to check the TreeNode's model type before each lookup. With typed values, the key probably comes back as a TinaDocumentElement, so the subclasses must narrow it themselves.

How I narrow it differs by map. In the HST adapter the fFovMap keys should always be exposure copies, so setAssociatedProposedXYOffsets, the method that moves a proposed target to its pointing target, and commitChanges get a plain cast to AladinExposureCopy. A null result still casts to null, so the "not found" paths stay the same. fTargetMap is different: it is keyed by TinaDocumentElement, and an HST target FOV may belong to a target that is not a FixedTarget. A hard cast there could throw, so I use an instanceof pattern that yields null for other keys. In the offsets method that already treats "any other FOV" as an exposure FOV, that null sends it down the exposure branch. In commitChanges it leaves changedTarget null, and if no exposure copy matches either, the error stays "the object to be changed could not be found." The JWST adapter gets plain casts to FixedTarget and JwstVisit, and any other subclasses that call getKeyForValue still need a look.

Tests should check that an unmapped FovModel still gives null from both lookups in HST commitChanges and yields the "could not be found" message. An exposure FOV should still resolve to its AladinExposureCopy and commit its offsets. A target FOV keyed by something other than a FixedTarget should fall through without an exception.